The membership check in PersimmonManager no longer builds against the reworked VIP info type, which now exposes its status and expiry time through getter methods rather than properties. The check should read those values through the type's accessors and behave exactly as before.

Right now the check reads vipInfo.vipStatus and vipInfo.vipExpireTime as Kotlin properties. The VIP info type is being changed elsewhere so that these values come from getVipStatus() and getVipExpireTime(). Probably the backing fields become private, or the accessors are declared in a way Kotlin does not map to property syntax. Either way the current property reads will stop compiling. I could add matching properties back to the type. But the other changes are moving callers onto the accessors, so I would rather call the getters here too and keep one way of reading the data.

Only how the values are read changes. The conditions themselves, including the seconds-to-milliseconds conversion, stay as they are. I still need to check that getVipExpireTime() returns a Long. If it returned an Int, multiplying by 1000 could overflow. A test should confirm that the result is the same as before for each status value and for expiry times on either side of the current time.